The group chat view model records a just-made emoji reaction as a pending-react record. It uses its own item type for this, while the chat message beans and the reaction binders expect the shared reaction-message record from app.chat.model. Those binders read the played-animation state as playedAni and the action as reactAction. The pending reaction held by the view model and returned by getPendingReact should use that same shared type, so that one record flows from the tap through to the animation code.

Today GroupChatMsgVM keeps pendingReact as a JustReactEmojiItem. It builds that in the emoji-react handler from itemData.clientMsgId, emojiType, and REMOVE or ADD depending on whether the user had already reacted. getPendingReact returns it. The helpers that play the just-reacted animation are moving to the shared shape. GroupReactEmojiContainerHelper compares justReactEmojiItem?.reactAction against ADD and sets playedAni when the animation finishes, and ReactEmojiBinder also reads and sets playedAni. So the view model should produce ReactEmojiMsgInfo instead of a parallel type with fields named action and isAnimated or isPlayedAni. I'll import app.chat.model.ReactEmojiMsgInfo and change the field type, the construction site and the getter's return type.

I'm keeping the constructor arguments in the same order: clientMsgId, emoji type, action. I still need to confirm that ReactEmojiMsgInfo takes exactly those positionally, and that emojiName lines up with what emojiType held. I also need to check every caller of getPendingReact and every place the pending value is copied onto itemData.justReactEmojiItem, because those must now agree on the type. The ADD/REMOVE logic and clearPendingReact are not changing. A test should check that reacting to an unreacted message yields a pending record with reactAction ADD and playedAni unset. Reacting again should yield REMOVE, and the animation should play only once, after which playedAni is true.